The bridging code uses unclear names. The semantics action type is `io.flutter.view.d_2`, the holder method is `dispatchSemanticsAction2`, and a message-handler adapter is called `C_2` and lives in an unrelated gms package. Callers and tests are hard to read and easy to misuse. Give these readable, conventional names so the code's meaning is clear, and keep behaviour unchanged.

Right now `DynamicHolder.dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs` take an `io.flutter.view.d_2` and pass it straight to `FlutterJNI.dispatchSemanticsAction`. The channel `setHandler` path wraps a `MessageHandler` in `com.google.android.gms.common.internal.C_2` for both `registerOnQueue` and `register`. None of these names says what the thing is. The action type is really the accessibility bridge's action enum, so `AccessibilityBridge.Action` is the natural name. The dispatch method loses its stray "2" suffix. The adapter becomes `handlers.MessageHandlerAdapter`, next to the existing `MethodHandlerAdapter`. I'm renaming rather than adding aliases so there is one name per concept.

Behaviour must not change. The null-handler passthrough stays, and so do the forwarded arguments, with the plain overload passing only the id and action. Other references to `d_2` and `C_2`, and to the old method name, still need a look across the project. In `ChannelsTest` I'll switch the imports and calls, and keep asserting that each dispatch records `{id, action, args}` in `jni.semanticsActions`, with null for the no-args form.